The time-picker flag in the settings screen is called pickerOpen, but it actually records whether the user pressed Cancel, not whether a picker is open. That misleads anyone reading onTimeSet or the button listeners. It should have a name that matches what it means, with no change in behaviour.

Right now the Cancel listener sets pickerOpen to true before cancelling the dialog. The positive-button listener sets it to false and, below API 17, forwards the click to the picker dialog. onTimeSet only counts the pick in pickerState when the flag is false. SettingsActivity also clears it when loading settings and in showStartTimeDialog. So true means "the last action was a cancel", and the name says the opposite. I'm renaming the field to pickerCancelled everywhere rather than inverting its meaning, because inverting would mean flipping every assignment and the check in onTimeSet, which risks introducing a bug.

Every place that reads or writes the field has to change together, along with the class comments that mention it. Other places that reference it probably exist and still need a look. In the positive-button listener I'll also rename the parameter dialog1 to clickedDialog, so it is clearly different from the field named dialog. A test should confirm that a cancelled pick leaves pickerState unchanged and that an accepted pick increments it.